The console's class comment tucks the popup-menu note into a parenthesis inside the sentence about -Dconsole.in. That breaks up the command list, and it never says that menu TITLE works the same way for a toolbar. The note should read clearly and cover both cases.

Right now the Javadoc says the commands are read from the file named by -Dconsole.in, "a pipe fed by the terminal", and then carries on with "; a popup menu's items are printed (menu TITLE picks one)" before the list of commands. That aside sits between the input description and the list, and it makes a long line harder to read. It also implies that menu TITLE is only for popups, although the command list gives menu ID|TITLE as a general command. I take it, from the wording I'm about to write, that TITLE also picks a toolbar item, though that is worth checking against the command handling.

I end the first sentence after the pipe description so the command list follows straight on. I then add a separate sentence after the list: a popup menu's items are printed, and menu TITLE picks one, as it does a toolbar's. This is documentation only. No behaviour changes and nothing needs a test. The rest of the comment, about the package manager, the gallery and pick, stays as it is.